The achievements screen runs on ForecastViewModel, but it looks for its data under its own names: a state holding the achievements and a scroll target naming the highlighted one. The view model exposes these only as location and selectedCity. It should also offer them under the screen's names, so the screen can bind without a separate view model.

Today ForecastViewModel exposes this data as location and selectedCity, each a j0_2 wrapper around backing state. The achievements screen reads two things from the view model: its achievements and which one to highlight and scroll to. It asks for them as state and scrollTarget, and neither field exists. The simplest fix that keeps one source of truth is to add those two fields as plain aliases pointing at the same j0_2 instances. Building new wrappers around the backing state instead could let the two views drift apart, and a second view model would duplicate the refresh logic.

Ordering matters. The aliases must be assigned after location and selectedCity exist, or they capture null. They must also come before the existing refresh call, which has to run last. A test should check that state and location are the same object, and likewise scrollTarget and selectedCity.